The lottery (blessing) screen misbehaves when the start button is tapped several times in quick succession. Each tap starts another background worker, and all of them share the same running flag and tick counter. Several workers end up advancing that counter together, so the reward message can fire at the wrong moment or more than once, and the spin can stop early or unpredictably. Only the most recent start should drive the timing. The end button should still stop the spin cleanly, and the spin should keep running for the same length of time as today.

Right now the start button's click handler sets `tag = true` and `num = 0` and then launches a new `MyThread`. That worker loops while `tag` holds, sleeping a second per tick and incrementing `num`. It posts a handler message when `num` reaches 1 and clears `tag` and resets `num` when it reaches 2. The end button clears `tag` and `num` from the UI thread. Nothing ties a worker to the click that started it. If the user taps twice, the two loops interleave their `num++` calls on a plain int that two threads write. One worker can also reset `num` while another is mid-count. A plain boolean written from one thread and read from another may not be seen promptly.

I want the newest worker to own the counter. I'll keep a `current` reference in the controller and assign the new `MyThread` to it, together with the `tag` and `num` reset, under one lock on the controller. Each tick the worker takes the same lock and breaks out first if it is no longer `current`, so an older worker quits at its next wake-up. Then it does the increment and threshold checks. The end button's reset goes under the lock too, and `tag` becomes volatile for the unlocked `while (tag)` check. Interrupting the old thread is another option, but it would mean keeping a Thread handle and dealing with the catch that only prints the stack trace. A supersede check is simpler. The remaining edge case is a worker that was sleeping when a restart happens: it wakes, sees it is stale, and exits without touching `num`.

A test should pin down a few things. Two rapid starts should produce exactly one handler message, at the newer worker's first tick. After the end button is tapped, no message should follow. A single start should still post once and then stop.